Several stream test classes each carry their own private copy of a "read everything" helper. The copies differ quietly: one reads text in chunks of 4, another in chunks of 3, one reads bytes one at a time, another in chunks of 5, and some tests write out the loop inline. That makes it hard to tell which read path a test exercises, and it multiplies identical code. I want a single shared test utility for draining a reader or stream. The chunk size should be visible at each call site, and every test should still exercise exactly the read method and chunk size it uses today.

In CopySplitJoinTest there are two private static readAll overloads. The Reader one loops over read(char[], int, int) with a fixed four-char chunk and appends each piece to a StringBuilder. The InputStream one calls the single-byte read() until it returns a negative value and collects the result in a ByteArrayOutputStream. UrlStreamsTest has its own Reader version with a three-char chunk. CompressionTest drains streams through read(byte[], int, int) in five-byte chunks. BufferingTest and StringsTest spell the loops out inline, StringsTest with a two-char chunk, and UrlStreamsTest also inlines a byte-by-byte loop in one test. Because every copy is called readAll, or has no name at all, nobody can see at the call site which read path is being tested.

These chunk sizes are not arbitrary. A small chunk forces the stream under test to return short reads and to refill its buffer across calls. The byte-by-byte loop tests the single-byte read() override, which is a separate code path from the bulk read. Collapsing all of this into one helper with a single fixed behaviour would silently change what several tests check. So I keep the variants and make them explicit. I'll put a final, non-instantiable Reads class in com.ibm.mm.streams with three methods. text(Reader, int) reads text in chunks of the given size, bytes(InputStream) reads one byte at a time through read(), and bytes(InputStream, int) reads through the bulk method with a given chunk. Callers in other packages import it, and the chunk size shows up as an argument.

For this file, every Reader call becomes Reads.text(x, 4), which keeps the existing chunk of 4. Every stream call becomes Reads.bytes(x) with no chunk, because the helper being removed used single-byte read(). Picking the chunked overload here would switch ResettableScatteringInputStream, ResettableTreeInputStream and ExhaustingInputStream onto a different method. The tee and tree checks depend on copying happening inside whichever read is called, so that switch matters. Once the helpers are gone, the IOException and InputStream imports become unused and I drop them. Reader is still needed for the casts and the MultiplexingReader array.

Elsewhere the rule is the same: keep the exact behaviour. UrlStreamsTest uses text(reader, 3), including the call that is expected to throw "illegal escape character". The helper passes any IOException straight through, so that check stays valid. CompressionTest passes 5 everywhere, including the JDK GZIPInputStream reference checks. BufferingTest's sieve loop used read() and cast each byte to char, so bytes(sieve) decoded as US-ASCII gives the same "abc". StringsTest becomes text(reader, 2). UrlStreamsTest used to call bytes.toString("UTF-8") and now builds a new String from the same bytes with the same charset.

The edge cases stay as they were. All loops stop on any negative return, just like the old ones did. A read that returns zero from the chunked variants appends nothing and loops again, which the old loops also did, so a stream that never reaches end of input would hang either way. The chunked methods size their buffer from the argument, so a caller passing zero would get a zero-length read; I won't pass zero anywhere.

No production code changes here, so no new test is needed beyond this. What has to stay true is that each test still drives the same read method with the same chunk size and gets the same expected values. I still need to check the other stream tests for further private readAll copies that should move to Reads as well.